The pack detail screen's view model no longer builds against the reworked sticker, WhatsApp-pack, cloud-flag, remote-config and list-loading APIs. Several calls and listener callbacks it uses were renamed or reshaped. The separate download listener also cannot reach the view model's wait helper. The screen must keep its current behaviour on the new APIs: share previews built from the pack name, author and stickers, online-only packs still downloadable, and the local pack savable on request. Related packs, upload progress and the download limit must keep working as they do today.

The view model still calls several APIs that the other modules have renamed or reshaped. It refreshes app packs through `WaStickerManager.refreshAppPacks` with a thread-tagged reason and loads random local packs via `loadRandomPacks`. It reads cloud flags through `UGCPackHelper.getCloudStatus`, checks `StickerPrefs.isLocalRelatedEnabled` and `isAllowReward`, and implements `UploadListener` and a `ListLoadCallback` with `onSuccess`/`onFailed`. The private-upload flow emits `PackDetailState`. Each of these has to move to its new form. None of them should change behaviour: a refresh is still a refresh, and the flag triple is still read positionally with `first`, `second` and `third`.

The listener contracts need the most care. The upload listener now extends `StickerListener.NoOpUploadListener`. It has to override `accepts` to return true, because the identifier filtering already happens inside `onProgress` and `onFinished`. Success and failure both route to the same finish logic, so the flow closes either way, but only for the current local pack's identifier. I keep `onFinished` as a plain helper rather than an override. For the related-packs callback, `onLoadSuccess` and `onLoadFailed(pagedList, message)` replace the old pair. The failure path still falls back to WhatsApp packs only when some were loaded, and otherwise the flow closes empty. `onLoadResult` stays a no-op, since the two specific callbacks already cover every case this screen cares about.

The download listener now lives in its own class, `PackDownloadListener`. It calls `viewModel.waitRemainingTime(startTime)`, so that method has to become internal instead of private. It also uses `setLocalPack` and `getOnlinePack`, and those accessors probably need a look to confirm they exist. In `downloadFlow`, a pack with no local copy is an online pack that has to go through the cloud manager. I branch at the top to `startDownloadFlow(activity, this)` rather than falling through the local-save path, which would do nothing for a null pack. It still needs checking that this early return inside `callbackFlow` really forwards the events from `startDownloadFlow` and closes cleanly.

The share preview currently comes from `ShareHelper.createShareImage(target, getTrayUri())`. The new helper `genSharePackImage` takes the pack name, the author name and the sticker URIs from `buildSimpleStickers()`. This makes the preview show the pack's contents instead of only the tray icon. I also add `savePack`, which writes the local pack through `LocalPackStore.savePack` and does nothing when there is no local pack. Callers then never need to handle the store directly.

There are a few edge cases. `isCloudPublished` must still treat a null second flag as false, and the empty id is looked up when no pack is loaded. The local-related shortcut must still require a non-empty list at least as large as `getWaCountLimit()`. `isDownloadLimitReached` must still return false whenever rewards are disallowed, before it looks at the feature check. Other files move with these renames: the activity switches to `isJustAdded()`, `getOnlinePack()` and the renamed bindings, `PackEvent.PackInfo` fields change, and `TagListLoader` converts the expiry time to a string. I also need to confirm that `Analytics` still resolves in the upload flow.

Tests should cover several points. The upload flow should close only when the finish callback carries the current pack's identifier, on both success and failure. The related-packs flow should send WhatsApp packs on server failure when some exist, and close empty when none do. `downloadFlow` with no local pack should take the cloud-manager path. `waitRemainingTime` should not sleep when the remaining time is outside its range. `savePack` should be a no-op when there is no local pack.